The hand-kept data-binding classes, OwnerMeetHomeBinding among them, use bare integers for binding variable and property ids: 403, 551, 0, 326 and others. These numbers only mean anything while they happen to match the generated BR class. When a bindable property is added or renamed and BR is regenerated, the ids can shift. setVariable, notifyPropertyChanged and the field-change switches would then quietly stop matching. The ids should always follow BR automatically.

In OwnerMeetHomeBinding, setVariable switches on 403 to call setDetails and on 551 to call setPresenter. Those same literals are passed to notifyPropertyChanged. onDetailsChanged switches on 0 to mark the whole details object dirty and on 326 to set the 0x4 bit. Those values are probably what BR.pojo, BR.viewModel, BR._all and BR.launchtitle hold today. Nothing ties them together, though, so a BR regeneration can reorder the ids and break the binding with no compile error.

The fix is to import the app's BR class and use its constants in place of each literal. The other option is named constants local to each class, but that only moves the stale numbers around. BR fields are static finals, so they are compile-time constants and remain valid as switch case labels. Each mapping has to be read off the meaning of the setter or field, not guessed from the number. The names BR.pojo and BR.viewModel come from the layout variables, not the setter names setDetails and setPresenter, so I need to confirm they exist in BR with those names. The same substitution is needed in the sibling bindings: CommitteeDetailsBinding, ActivityBusinessAuthBinding, InviteBinding, ItemListBTagBinding and others. A test should pin that setVariable(BR.pojo, …) returns true and stores the details, that an unknown id falls through to default, and that a launchtitle change sets the expected dirty bit.